Tapping to open a user's info from the chat screen builds its intent extras with a bundle helper from the web-view library's logging class. Building a Bundle has nothing to do with logging or web views. Opening the user info screen should use the project's own pairs-to-Bundle helper, and the same should hold at every other screen-launch site that relies on that logging helper.

In OpenUserInfoClick, the click turns its key/value pairs into a Bundle by calling LogUtils.l2 from com.just.agentweb. It then null-checks the result, puts it on the intent and starts the activity. The helper's name is unclear, and it lives in a logging class of a web-view library, so the chat UI depends on that library just to build extras. I want the conversion to go through the common module's Kotlin extension, CommonExtKt.toBundle. That makes the dependency honest, and every launcher can share one helper.

The intent building stays as it is: the same pairs, the same 268435456 flag when the caller isn't an Activity, and the same checkNotNull before putExtras. Only the conversion call and its import change. The same LogUtils.l2 call appears in other click handlers and listeners, and those need the same swap so the logging-class dependency goes away everywhere. A test should start the user info screen and check that each pair comes through as an extra with its key and value unchanged.